Several UI tests need to simulate the backend being unreachable. Each one currently does this its own way, by reaching into the app configuration and temporarily pointing the base URL at a dead address. The address list test carries its own inline copy and the coupon test has a private helper. We want one shared way to run a block of test code against a down server, so that new tests, such as cart failure cases, can use it without copying the reflection code.

In the address test, the network-error case reflects into Config's static "properties" field. It saves "base.url", sets it to http://127.0.0.1:1, opens AddressListActivity, and restores the value in a finally block. CouponTest has the same logic as a private withDeadServer(Runnable). A cart test that checks quantity and checkout failures would need a third copy. I'll move this into AppRun, which the tests already share, as a static withDeadServer(Runnable). I'll have it wrap ReflectiveOperationException in an AssertionError so callers don't need a checked throws clause. That matters for lambda-based callers and for tests that don't declare "throws Exception".

The restore has to stay in a finally block. A failed assertion inside the block must not leave the dead URL in place for the rest of the test or for later tests. In the address test, the expired-login part runs after the block and needs the real server back. That sequence is a good check that restoring works. Afterwards the address test no longer uses the Config, Field and Properties imports. CouponTest still needs Field, probably for other reflection, so I'll leave that import alone there.